The parking-lot code still reads group and lot fields through Java-style getter calls such as getId(), getType() and getCoordinates(). The models are moving to plain Kotlin properties, and this code must build against them. The roadside-area output must not change.

In ParkingLotManager, each parking group is handled the same way. I parse its fill colour. I make sure roadsideAreasById has a list for the group's id, creating an empty one if none exists. When the group type, lowercased, is "roadside", I walk its roadsideParkingLots. Each lot whose own type is "roadside" and which has one or more coordinates gets turned into Locations, taking point[0] and point[1] from every point that has at least two entries. The id, type and coordinates reads go through getter calls. The models now expose plain Kotlin properties, so the getters probably stop compiling. The list-item fields built from the response classes elsewhere are being renamed in the same pass.

The fix is to read id, type and coordinates as properties and leave the rest alone. That means the same null-safe chains, the same lowercase comparisons, the same size check and the same point handling. I won't add compatibility getters to the models, because that would keep two names for one field. I still need to check for any other callers of these getters. A test should confirm three things: a group with no usable lots still gets an empty list, lots with a non-roadside type are skipped, and points with fewer than two entries are dropped.